In the "subscribe more" search list, tapping follow on a public number and then scrolling before the server answers can put the result on the wrong row. The row gets recycled for another public number, and the answer changes that number's follow icon, follow flag and fan count instead of the one tapped. The follow state and fan count should always land on the public number actually tapped. A recycled row should not show data meant for a different entry.

Right now the click handler in SubscribeMoreSearchViewHolder starts SpiderKit.INSTANCE.attention with mPublicNumber.getSpiderId(). The IAttentionCall callback then reads mPublicNumber again when it answers. That field belongs to the view holder and changes when the holder is rebound. If the user scrolls while the request is in flight, onAttentionResult runs updateAttentionView, setAttention, and the fansNumber increment or decrement against whatever number is bound at that moment, and writes that into attentionNumTv. So one entry gets the wrong flag and count, and the tapped entry keeps its old state.

My fix is to capture the tapped PublicNumber in a final local before the call. All model updates (setAttention, setFansNumber) go to that captured object, so its data is right even after the row is reused. The view updates, updateAttentionView and the attentionNumTv text, run only if the holder is still bound to that same object, checked by reference. I prefer this to cancelling the request on rebind, because the server-side follow has likely already happened and the model should reflect it. When the row is bound again later, the stored state should show, assuming the bind path reads the attention flag and fan count, which I should confirm. addAttentionImage.setClickable(true) is still reset unconditionally, which seems right for the reused view. onAttentionFail probably needs the same check. A test should tap follow, rebind the holder to a different number, deliver the result, and assert that only the first number's flag and count change and the bound view is untouched.